When a report that distributed tickets were fetched gets no answer, it is queued and resent later. The resent report is wrong: it carries the ticket id where the ticket's GUID belongs, because the queue only keeps the ticket id. The server then gets a report that doesn't name the right GUID. Queued fetch reports should keep both the ticket id and its GUID, so a resend matches what the first attempt would have sent. A test should cover a failed first report followed by a successful resend.

Today `DistributedTicketsFetchedReporter.addTicketIdsToDb` builds a list of ticket ids only and hands it to `DatabaseAdapter.addFetchedDistributedTicketsToReport`. `DistributedTicketFetchReportTable.addReports` then writes that one string into both `TICKET_ID` and `TICKET_GUID_ID`, and a comment says as much. Whatever later reads the queue for `reportQueuedMessages` gets the ticket id back as the GUID, so the resent f34 message has the wrong GUID field. The GUID is lost at enqueue time, and nothing read from the queue can recover it.

The fix is to carry pairs through the queue. The reporter already builds id/GUID tuples with `generateIdTuples`, so I'll pass those to the adapter. The adapter and `addReports` will take `List<String[]>`, each entry {ticketId, ticketGUID}, and write each column from its own slot. Reusing the tuple helper means the queued form matches the live report, and it avoids a second lookup of the GUID later. The one-transaction behaviour and the skip-on-failed-insert handling of `addReports` stay as they are. `removeFetchedDistributedTicketToReport` still takes a `List<String>` of guids. I need to check which column it matches on, because the GUID column now holds real GUIDs rather than copies of the id. I also need to check that callers such as the queued-report reader pull `TICKET_GUID_ID` for the GUID parameter.

The test should send a report under a different app id ("999"), which probably gets no usable answer. It then checks that exactly one row is queued. Next it restores the proper app id, calls `reportQueuedMessages`, and waits for the queue to empty. It should assert that the request carries p2=T1 and p3=aaaabbbb, giving a ticket whose id and UUID differ, so the mix-up can't pass unnoticed.